The Watch Tower tab on the new home screen is currently an empty page. The other tabs show their real content. It should show the security overview instead: the score, the badges and the categorized task list, with each task opening its settings. Until then, users who open that tab see nothing.

In HomeContent the NavHost starts on Screen.Albums.route. Albums and Functions each wrap a fragment through FragmentPage. The WatchTower route is still a placeholder, a full-size Box, with a comment saying the tab pages are filled in as they get built. The watch tower composable now exists in com.callalin.presentation.screens.discover as WatchTowerScreen. It needs the NavController because its task items route to settings screens through that controller. So I swap the Box for WatchTowerScreen(navController = navController), passing the same controller the NavHost uses. A separate one would not see this back stack. I could host it in a fragment the way the other tabs are, but the screen is pure Compose, so a direct composable is simpler. I drop the comment and the now-unused Box import. fillMaxSize stays imported because FragmentPage probably still uses it; that is worth a check.

A test should open NewHomeActivity under Robolectric and select the Watch Tower tab. It should wait for the view model's IO-thread refresh to finish and then assert that the score card and task categories render. Tapping a task should launch the expected settings activity.